Two problems show up around chat sync and push. A phone only gets registered for pushes the second time the main screen starts, so pushes are missed after the first launch. And when a message and its recall both reach a receiver who was away, the message stays visible instead of being shown as withdrawn. Both should work on the first attempt, in one pass.

The chat test works around the registration problem today. It builds MainActivity twice, because the first start only brings up the push client and the client id gets registered on the next start. Once the app registers on the first start, that extra launch should go away. The test should start the main screen once and then wait until the server's push cid for "u2" equals PushManager's client id. That way a regression back to needing two starts fails the test instead of being hidden. The group tests probably need the same registered phone too, so they can deliver pushed receipts.

For the recall, the likely cause is that the recall arrives in the same sync as the message it targets, before that message has been stored locally, so it finds nothing to mark and is dropped. I'll extend the recall test. "u1" sends a new text and recalls it while "u2" is away, then the test switches to lisi. It waits until the message is stored and checks that MessageHelper.findMessageByIdFromLocal reports it withdrawn. Waiting on storage first keeps the test from failing just because the message hasn't arrived yet, rather than because the withdraw was missed. I can reuse the existing recall JSON with the new message_id.